When I pick a hair colour on the preview for a man's selfie and then save, the stickers that get downloaded for the new avatar don't use the colour I chose. Switching gender on the preview should also redraw the preview with the new gender, not just fetch the female assets. Saved stickers should match what the preview showed, and tests should catch it when they don't.

The gender test in AvatarJobsTest taps the second gender item and only waits until some backend request mentions "_type_0_female.json". That proves the female asset list was fetched, but not that the preview actually changed or that the next preview request carried the new gender. I'll capture the preview drawable before the click, wait until both the female request has appeared and the drawable differs, and then assert that lastPreviewRequest() contains "gender_type=1". The saved-avatar test never chooses a hair colour, so it can't tell whether the sticker media requests carry one. Going by the report, for a man's selfie those requests name no hair colour, which is probably the fault in the code that builds the sticker URLs. I'll look at that builder next.

For the test, I'm giving Flows.makeAvatar an overload that takes a hair colour index and keeping the old one-argument form delegating with -1, so other callers don't change. The overload clicks that child of the haircolor row, then waits for the processedSmile drawable to change and for the spinner to hide before it opens the gallery. Without that wait the save could race the reload. In the test I filter the requests for "/media/<id>/3-", require at least Backend.STICKERS of them, and assert that the fifth dash-separated field of the path segment is "4" for each one. That pins the colour into every sticker URL, not just one.